Merchandising rows decide "in future" by comparing only day-of-year, ignoring the year. Across a year boundary this goes wrong. A begin date early next year looks like the past, and one late last year looks like the future. Future rows also lose their click listener, so valid standards can become unopenable. Comparison should use the full calendar date.

Right now getDay returns only Calendar.DAY_OF_YEAR for a Date in the default time zone and calendar. The status check compares getDay(beginDate) with getDay(todayDate). Its comment even says the year is deliberately not compared. If today is late December and the begin date falls in early January of the next year, the begin day is smaller, so the row is treated as not in the future. The reverse case, a begin date in December while today is early January, marks a past row as future, drops its click listener, and makes it impossible to open. I keep the integer comparison but fold the year in as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so this orders dates correctly, still ignores time of day, and leaves the call sites untouched. Comparing Date objects directly would bring the time-of-day back in.

The other adapter class of the same name has the identical getDay and the same comparison, there with >=. It needs the same fix and a matching doc comment. I update the comments in both places. A test should cover begin dates straddling December 31/January 1 in both directions, and same-day dates with different times.